The per-activity timing map in the application's lifecycle callbacks is called `lastResumeTime`, but it holds start times. It is filled in onActivityStarted and read in onActivityStopped, and its own comment says it is not a resume time. Rename it to match what it stores, so later readers are not misled.

The lifecycle callbacks keep a HashMap keyed by Activity. In onActivityStarted it stores System.currentTimeMillis() for that activity. In onActivityStopped it removes the entry and subtracts it from the current time to get the visible duration, then formats it as seconds or minutes. The comment above the field already says the value is set in onActivityStarted and not onActivityResumed, so the name `lastResumeTime` contradicts both the comment and the code. The "last" also wrongly suggests a single shared value, when each activity keeps its own entry.

I'll rename the field to `startTimes` and update its two uses, the put and the remove. The behaviour stays the same. The existing comment already fits the new name, so it needs no rewrite. The field is public, so I still need to check the rest of the project for outside references. I don't expect any, but a compile will catch one. No new test is needed. The existing behaviour of measuring from start to stop is what should hold.